The toolbar on this screen is a row of buttons that show only a picture: speed, settings, cancel, connections, plus the copies button further down. With no words on them, users cannot easily tell which button does what, especially when the icons look alike or render small. Each of these buttons should carry a short, readable word naming its action, small enough to fit on the button without covering it up. The buttons should look, sit and behave as before. Other image-only buttons elsewhere in the app are getting the same treatment.

Right now the layout code builds the toolbar panel, panelherramientas, and adds four buttons to it: btspeed, btsettings, btcancel and btconexiones. Each is a square of main._altoboton by main._altoboton. They sit 5 dip from the top, with left edges at 5 dip, 10 dip plus one altoboton, 15 dip plus two, and 20 dip plus three. Each button's only visual is a background from varios._statelistdrawablerr built from a PNG (speed.png, Settings.png, Cancel.png, Conexiones.png). Later in the same routine, btcopias gets its background from Copias.png the same way. None of these buttons has any text, so the icon is the only thing that identifies it.

The problem is simple: a bare icon is not enough for a user to recognise an action, and nothing else on the button helps. The fix I want is to put a short visible word on each button, on top of its existing state-list background. A content description would only help screen readers, not someone looking at the toolbar. Putting a separate label under each button would mean reworking the panel's height and every AddView offset. Setting the button's own text keeps the positions, sizes and backgrounds exactly as they are. The event names ("Btspeed", "BtSettings", "BtCancel", "BtConexiones") stay untouched, so the click handlers keep working.

The words need to be short because the buttons are only altoboton wide. I'll use "Speed", "Setup", "Cancel", "Servers" and "Copies". "Setup" fits better than "Settings", and "Servers" describes what the connections button opens more clearly than a literal translation would. I'll set the text size to 10 on each. The default button text size would probably wrap or clip inside a square that small. I'll put a brief comment above each pair of calls saying why an image-only button now gets text, so nobody strips it later as redundant.

There are edge cases to watch. On small screens altoboton may be small enough that even "Servers" or "Cancel" at size 10 gets cut off, so I need to check the narrowest devices the app targets. The text is drawn over the PNG, so it may cover part of the icon; default centred gravity probably lands the word in the middle of the image, and that still needs a look against each artwork. The pressed state from the state-list drawable should still show behind the text. I also need to confirm where btcopias is initialized and sized. Only its background is set near here, so I should make sure its size suits the same text size.

Other screens get the same treatment so the app stays consistent. On the connections editor, the New, Save, Delete and Find buttons get words with the same size 10. On the contacts screen, btall and btsel get "All" and "Selected"; those buttons use a different drawable helper, and their sizing there needs its own check. I'll keep the comment wording identical everywhere so the pattern is easy to search for.

A test should pin down that each of these five buttons has non-empty text and that the texts are distinct. It should check that the text size is 10 and that the text fits within altoboton without being cut off on the smallest supported density. It should also confirm that the frame, position and background drawable of each button match what they were before, and that tapping each button still raises its original event.